Every survey adapter builds its own content URI for local files by calling FileProvider with the package name plus ".fileprovider" spelled out in place. This happens when a PDF is opened in an external viewer and when the camera is handed an output location for a selfie. The same long expression is copied across many adapters, so the authority string can drift and is hard to change. The goal is one shared way to get a shareable URI for a local file. The PDF and selfie flows should behave as they do now.

In this adapter the file URI is built in two places. The selfie camera intent sets MediaStore.EXTRA_OUTPUT from a File made from holders.imageUri.getPath() and adds FLAG_GRANT_WRITE_URI_PERMISSION. The PDF viewer intent calls setDataAndType with "application/pdf" and NO_HISTORY. Both call FileProvider.getUriForFile with getContext(RecyclerViewAdapterSeven.this) and getPackageName() + ".fileprovider". The other adapters (Two, Four, Nine, Twelev, and probably more) repeat this, differing only in the adapter class and variable names. The authority is therefore a convention that each call site has to re-type correctly.

I'll send both calls through a helper in com.prinovel.general, FileUtilities.contentUri(context, file). It keeps the package-name-plus-suffix authority in one place. Once no call site uses FileProvider directly, its import goes away. I'm not adding an authority parameter or a constant that callers pass in: every site uses the same suffix, and a parameter would bring back the duplication. The intent flags, extras and control flow around these calls stay the same. Only the URI expression and the import change.

The helper has to return exactly what getUriForFile returned before. That means the same authority and the same exception when the file is outside the configured paths, so camera output and PDF viewing still work against the existing provider declaration. The manifest authority and the provider paths still need a check to confirm they match the helper's suffix. A test should pin down that contentUri gives a content:// URI with authority packageName + ".fileprovider" for a file in the app's storage.